The shared RecyclerView divider decoration in the settings item package has an unhelpful name, DividerItemDecoration2, which says nothing about how it differs from the stock divider. It should get a descriptive name, and every screen using it, including the edit-profile list, should keep drawing the same dividers.

EditProfileFragment sets up rvSettings with a vertical LinearLayoutManager and a SettingListAdapter. It adds a DividerItemDecoration2 built from pixel values for 16dp and 1dp, a zero colour argument and trailing integers 4 and 4. The "2" suffix gives no hint of what the class does. Judging by its arguments, which are a leading inset, a height, a colour and further values, it probably draws inset dividers. So I'm renaming the class to InsetDividerItemDecoration in app.settings.item rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one behaviour.

The rename is mechanical. Every constructor overload keeps its argument order, so the call here only changes its type and import. The other callers need the same edit: AccountSafetyFragment, NotificationSettingsFragment, SettingsFragment, GiftCountPopup, BindDeviceFragment, ComplaintActivity, the Kotlin DeviceAbilityFragment and MyDevicesFragment. I still need to search for any remaining references, such as XML or reflection. A build will confirm nothing still refers to the old name. Divider placement should look unchanged on these screens.